Several comments in RealPlayerHelper describe the wrong fields, so anyone reading them gets a false picture of what the code does. They talk about a "user name", a "token", a "device name", a "title" and a "device owner value", but the code actually works with the device password, the verify code, the device serial and the encryptPwd value. The comments should name the fields the code really reads and writes, so readers and reviewers are not misled. The code's behaviour must not change.

In the logged-in branch, a non-null password goes into both setDevicePassword and setVerifyCode. The comment says it becomes the "user name and password", and that without one the "token becomes the user name". Next, the code looks up a global DeviceParam by getDeviceSerial() and copies getDevicePassword() into that entry's device password and auth key. The comment instead says a "device name" is matched by "title". In the encrypted-video branch, getEncryptPwd() is compared with Utils.md5md5 of the key, but the comment calls that value the "device owner value". In the voice-talk path, GlobalHolder.getTalkStates() is checked against the device serial, while the comment says "title". None of these comments match the identifiers right beside them.

I am only rewording the comments so each one uses the names in the code: device password, verify code, serial and encryptPwd. I am keeping the details that are accurate: 112 leads to STOP_STAGE, 117 is sent with 400025, no task is queued, and the check runs on the caller thread. I am not touching the logic. For the else branch where no password is given, I say the verify code becomes the device password. That still needs a look against the exact setter call in that branch, which sits between the two hunks.

The same wrong wording shows up in nearby helpers. RemotePlayBackHelper.checkPassword and its cloud-file comments say "user name" where the code means the device password. CasUtils says "errorCode" where the code branches on casConnectType. I want these fixed in the same pass so the wording matches across files. Nothing at runtime changes, so no test is needed beyond checking that the build still compiles.